The adapters cast views to ImageView in several places, for example when passing the tab icon to ImgUtils.loadImage, even though the view lookups already return the needed type. These casts add noise and unused imports. Drop the casts, and keep behaviour unchanged.

In TabAdapter's convert, the icon is loaded with ImgUtils.loadImage. It picks item.getLight() when the item is selected and item.getDark() otherwise. Each call passes (ImageView) helper.getView(R.id.iv_icon). BaseViewHolder.getView is probably generic over the return type, so the target type is inferred from ImgUtils.loadImage's parameter and the cast does nothing. Once it is gone, the android.widget.ImageView import is unused and goes too. The selected-state logic on tv_name stays as it is.

MatchAdapter has the same pattern for iv_team1 and iv_team2, so I clean that up alongside. BannerAdapter's ViewHolder casts findViewById. That is generic on recent API levels, so its cast can go too, but its ImageView import stays because the field still uses the type. Nothing changes at runtime. The check is that the project compiles, and that selected and unselected tabs still show the light and dark icons.